The two `TimeUtil.inDay` overloads each carry their own copy of the same local-midnight window calculation, so a fix to one can silently miss the other. The no-argument-now form should behave exactly like the explicit-now form evaluated at the current time, with a single definition of "today".

Right now `inDay(Long timeStamp)` reads `System.currentTimeMillis()`, rounds it down to local midnight using `TimeZone.getDefault().getOffset(now)` modulo `SystemConstant.ONE_DAY`, and checks the half-open window from `statTime` to `afterDay(statTime)`. `inDay(Long now, Long timeStamp)` repeats that arithmetic for a caller-supplied `now`, and its comment just points back to the other overload. The two bodies are currently identical, but nothing keeps them that way. I'll have the single-argument version delegate to the two-argument one with the current time, and move the explanatory comment onto the overload that now owns the logic. I prefer this over the reverse (having the two-argument form call a shared helper) because the explicit-now form is the testable one and already has the right signature.

Behaviour should not change. One edge case: passing a null `timeStamp` still fails on unboxing, now inside the delegated call. A test should fix `now` to a known instant and check that a timestamp at exactly local midnight is inside the window, one at midnight plus `ONE_DAY` is outside, and one just before midnight is outside. It should also check that the one-argument form agrees with the two-argument form for a timestamp taken at the current time.